The top-level getDrawable helper returns a nullable Drawable and loads through the plain context, so vector drawables and themed resources may not resolve consistently across Android versions. ContextResourceProvider also calls dimension, plural-string and colour-list helpers that don't exist yet, so that code fails to compile.

Right now this file has thin top-level wrappers: getQuantityString forwards to the context, and getDrawable calls context.getDrawable, returning Drawable?. Callers then have to handle a null that in practice means a missing resource. The file also has no colour-state-list or dimension helper, and ContextResourceProvider expects getDimensionPixelSize2, getQuantityString2 and getColorStateList2 by those exact names. I'll route drawable loading through the shared CompatResources object, which wraps AppCompatResources, and wrap the result in checkNotNull so a bad id fails fast instead of spreading nulls. getColorStateList2 uses CompatResources as well, so themed colour lists resolve the same way.

I'm adding the "2" variants as separate functions rather than renaming the existing ones, so current callers keep working. getQuantityString2 takes vararg Any? and goes straight to context.resources. getDimensionPixelSize2 relies on a context.getDimensionPixelSize extension that probably lives elsewhere and still needs a look. A test should check that getDrawable throws on an unknown id, and that a vector drawable and a themed colour list both load.